The layout picker's preview thumbnails are tied to hardcoded numeric resource IDs written as strings (values like "2130903075"). Those numbers are build-generated and shift whenever drawables or mipmaps are added, removed or renamed, so after an ordinary resource change a layout tile can show the wrong thumbnail or fail to resolve one. Each free and grid layout definition should always point at its intended preview image, whatever else changes in the resources, so that adding artwork no longer quietly breaks the picker.

Right now every `LayoutDefinition` built here receives its preview image as a literal string of digits: "2130903075" for the empty free layout, "2130903074" and "2130903070" for the two single-frame layouts, and a run of 21309030xx values for the nine grid layouts. Those digits are just whatever `R.mipmap` happened to assign on some earlier build. Nothing ties them to a named resource, so the compiler cannot tell when they go stale. The per-frame images such as `R.mipmap.pre_layout4_3` already go through the symbolic `R` references, which is why only the layout-level thumbnail is fragile.

The cause is the way aapt hands out IDs. Within a resource type they follow the order of the entries, so inserting one new mipmap can renumber its neighbours. A literal that once meant "grid of four" can then point at a different icon, or at no resource at all. The sweep I'm doing elsewhere is the same kind of cleanup: in `MainActivity` the literal 201 request code, the "SELECTED_IMAGES" bundle key, the "RESULT_IMAGE_PATH" extra and the "CAMERA" permission string are being replaced by named constants.

My fix is to give each thumbnail a stable name under mipmap: `layout_free`, `layout_portrait`, `layout_square`, `layout_grid4`, `layout_rows2`, `layout_cols2`, `layout_grid9`, `layout_cols3`, `layout_big1small5`, `layout_mix6`, `layout_ring5` and `layout_mix4`. Each definition then passes `String.valueOf(R.mipmap.<name>)`. Keeping the argument a String is deliberate. Changing `LayoutDefinition` to take an int would touch the model class and every consumer that reads the field, and probably whatever turns it back into a drawable id (likely an `Integer.parseInt`). It would also alter the shape of the serialized objects this class writes. Producing the same decimal string, just computed from `R` at build time, keeps the format and the readers unchanged. The first layout keeps its zero-size frame with resource 0; that is frame data, not the thumbnail, so I leave it alone.

The risky step is the mapping itself. I have to pair each old number with the right image by what each layout looks like, so that the two-row layout gets the rows thumbnail and the three-column layout gets the columns thumbnail. The frame geometry in each block is my guide: 450 by 300 frames stacked vertically, 300 by 450 side by side, 150-wide columns, the three-by-three grid and so on. I also need to confirm that each of these twelve mipmap names exists in every density folder that ships. If any are missing, the build fails, which is exactly the early signal the literals never gave.

I still need to look at persistence. This class writes the layout list out, so any file saved by an older build carries the old numeric strings. If the app reads such a file instead of regenerating it, those entries could still resolve to the wrong image after an upgrade. I need to check whether the file is rebuilt on each launch or whether a version check should force a rewrite.

For tests, I would build the category list and assert that each definition's image string parses to an int equal to the expected `R.mipmap` field. I would also have an instrumented check call `Resources.getResourceEntryName` on each value and compare it with the intended name. That pins the layout-to-thumbnail pairing, and it fails loudly if a future rename drops one of the resources.